The environment-check result bean is called EnvCheckResult, while the parser that produces it is CheckEnvParser and the related flow talks about "check env". The class should be renamed so its name matches the parser and the rest of the check-env vocabulary across the SDK. This makes it easier to find and use consistently. Behavior must not change.

In PBLoginMgr, two SMS-login callbacks read level, token and auth_type from the response data. Each builds an EnvCheckResult and fills it through setLevel, setToken and setAuthType. The same bean type shows up in several other places: as the generic type of CheckEnvParser, in RegisterManager's env handling, as the callback type in PhoneVerifyHandler.sendPhoneVerifyRequest, in ThirdBindHelper, and in the cached value on LoginManager2. The name does not match the parser or the check-env wording, so I am renaming the class to CheckEnvResult. I am not adding a typealias or a deprecated subclass, because two parallel types would leave the inconsistency in place.

Every import, declaration, cast and doc comment has to move together, including the setEnvCheckResult((CheckEnvResult) null) casts. I am leaving accessor names like getEnvCheckResult unchanged. The bean itself has to be renamed in its own file, and other callers still need a search. A full compile is the real check. A test on CheckEnvParser should confirm that "A00000" still fills level, page, auth type and token, and that other codes set only the code and the message.